The shared test host that builds native modules under Robolectric does not record which React Native version the project's bundle targets. Modules that depend on that version cannot be built or tested reliably. The host should declare the version before any module is created.

ModulesTestHost creates a ReactApplicationContext, sets PROJECT_ID on it and initializes it with a catalyst instance. It never records a React Native version for that project. Probably some modules under test, such as the new AppState, AlertManager and Battery tests, look up the version through RNVersion's holder by project id. An empty holder would then lead them down the wrong path or fail. A real host knows the bundle's version before it builds modules, so the test host should do the same. The write belongs in the constructor, after setProjectId and before initializeWithInstance, so that nothing built during initialization sees an empty holder.

I'm picking RN63 as the default. Setting it in each test would repeat the same line everywhere and could be forgotten. Whether a test ever needs a different version still needs a look. Since the holder is keyed by PROJECT_ID, every host shares the entry, which seems harmless because each one writes the same value. The new module tests, which build their modules through this host, exercise the change.